The row-synchronization code no longer compiles. The database helpers it calls now report failures through checked exceptions such as DataException, and the sync methods do not declare them. Those failures should propagate to callers as their own distinct exceptions rather than being swallowed or rewrapped, so the sync layer builds again and callers can tell data errors apart from PosPremiumException.

In SynchronizeRow, selectRows and rowExists build SQL and call into the database layer, and the abstract applyRow contract only declares PosPremiumException. The lower-level helpers now throw checked DataException, and VatRateDbLib readVatRateById and PaymentFormDb readReceiptPayments gain checked exceptions too. So every path that reaches them fails to compile. I could catch DataException in each method and wrap it in PosPremiumException. That would keep the signatures unchanged, but it hides the real failure type and spreads near-identical try/catch blocks through the code. Widening the throws clauses keeps the data error visible, and those catch blocks stay out.

Widening abstract applyRow is the part that reaches furthest. Every override (CCPaymentPremium, CCCurrencyPremium and the others) has to declare it, and so do existsByKey and updateOrInsert in AbstractTableChecker. The static apply*Update helpers in SynchronizeDoc need it as well, and the sync entry point there declares DetailedException. Probably DetailedException is a supertype that covers DataException, but that still needs a look. clearRows and the other abstract methods keep their old throws clauses for now. A test should check that a DataException raised inside applyRow reaches the caller unchanged and is not converted to PosPremiumException.